The portfolio controller calls its transaction-history tree "fundamentals" everywhere: in the field, in the public accessor, and in the calls from platform code that set up transaction views and columns. The name misleads anyone reading the code. The tree should be named for what it is, the history tree, with no change in behaviour.

In PortfolioController, the HistoryTreeView sits in a field called fundamentalsTree and is reached through getFundamentalsTree(). In this file, the TRANSACTIONS case that picks viewer2 reaches the history view through that getter. So does the branch that calls snapshotColumns to set up transaction columns. The type is already HistoryTreeView, and the controller's comments already call it "the history tree". Only the identifiers are wrong. I am renaming the field to historyTree and the getter to getHistoryTree(), then updating every reference: this file's two call sites, the controller's own uses in init, addTransactionToHistory, refresh, restoreColumns and recreateFundamentalsTree, and the direct field access in ReportWriter's export.

The rename has to be complete because the old getter goes away. A build will catch any caller I miss. I am leaving refreshFundamentals() and recreateFundamentalsTree() alone for now. Renaming those would widen the change, though they probably deserve a later look. The fallback comment here about "the fundamentals viewer" may also be worth checking. Behaviour stays identical, so existing tests that select and export transaction views should pass without change.